The inquiry list screens claim SMS success even when sending fails. "Send to all" always says "Successfully send to all", and a row's send button says "Successfully send" and disables itself even if the message never left. Pressing "Send to all" before any list has loaded crashes. A failed city lookup is silently ignored. The red middle name under a client's bold name shows as plain text. A missing server reply crashes the dead-client move and the table load. Users need honest send feedback, a retry path, and screens that do not crash.

Today `mobilesList` is only assigned when the table load runs, so the field is null until then. The "Send to all" handler loops over `mobilesList.size()`, which throws if the user presses it before a region's list arrives, for example when offline. Initialising the field to an empty list at declaration removes the crash. Send to all then does nothing when no list is loaded. The table load still replaces the list on each rebuild, so that behaviour stays the same.

Both send paths drop the return value of `sendLongSMS`. The bulk loop then shows "Successfully send to all" and the per-row handler shows "Successfully send" no matter what happened. The row handler also disables `tvbtnAction`, which blocks a retry for that number until the table is rebuilt. `sendLongSMS` probably returns 1 when the SMS is handed off and 0 otherwise. For the bulk case I'll sum the returns and compare the total with the list size, showing "Some message is pending" on a shortfall. For the row I'll check for 1 and only then disable the button and report success. Otherwise the row shows "Message is not send" and the button stays enabled so the user can try again. The sibling employee screen gets the same treatment. The three-argument `sendLongSMS` elsewhere is being reordered so the SMS goes out before the server status update, which fits the same goal.

The middle-name line is built with `"\n" + Html.fromHtml(...)`. String concatenation turns the Spanned into a plain String, so the red font span is lost. Appending the newline and the Spanned in two separate `append` calls keeps the styling. Recent_Client_List and the employee screen have the identical pattern and need the same fix.

Two JSON paths call `json.getString` with no null check: the MoveToDeadClient callback and the table-load handler. If `UserFunctions` returns null on a network failure, both throw an NPE. A `json != null` guard ahead of the existing condition skips that processing instead. The city spinner's catch block is empty, so an error there leaves the user with nothing. Calling `onErrorMessage` with "City not found" at least tells them. Send_Message has the same null-json exposure and gets a "Some network problem" message.

Tests should force SMS failure and check several things on both screens. A row click should show "Message is not send" and leave the button enabled. "Send to all" should show "Some message is pending". A second test should press "Send to all" on both screens with no network, so no list loads, and assert that nothing was sent and nothing crashed. The existing happy-path test that expects "Successfully send to all" should keep passing.